In the history order adapter, the local variable that holds how many days have passed since an order was completed or cancelled is called `dd`, which says nothing about what it stores. I want it given a clear name. That makes the phone-icon visibility check easier to read, and behaviour must not change.

In the history order adapter, the code takes `doneOrderDate`. If the order status is CANCELED, it swaps in the cancel date. It then computes the day difference to `Utils.SEVERTODAYTIME` with `DateUtils.differentDaysByMillisecond` and stores the result in `dd`. If that value is greater than `orderExpiredTimeInfo.getCalling()`, `mPhoneImg` is hidden; otherwise it is shown. The name `dd` could be misread as a date or a day-of-month, when it is really a count of elapsed days.

I'll rename it to `days` within this method only. It is a local, so no other code depends on it. The strict greater-than comparison and both visibility branches stay exactly as they are, so an order whose day count equals the calling limit still shows the phone icon. Since this is purely a rename, no new test is needed. Any existing check of icon visibility at, just below and just above the limit should keep passing unchanged. The other adapters are getting similar renames alongside this one.